The flag that tracks whether playback is running has a misleading name, `_dataloaded2`. It sits next to `_dataloaded`, so it reads like a second data-loaded flag. In practice it drives the Play/Stop button, the highlighting of the English and phrase labels, timer shutdown, background tick counting, and error recovery. Anyone reading or testing the playback code has to guess what it means. It should be renamed to reflect that it means "playback is active". Behaviour should stay exactly the same.

Today `_dataloaded2` is a public static boolean on the main activity. `_btnplay_click` toggles it and calls `starter._start_play()` when it turns true. `_arrangeareas` uses it to choose "Stop" or "Play" and to highlight `_lbleng` or `_lblphrase` with 0xFFFFE082. The process-globals reset sets it back to false. In the starter service it gates `_disabletimersifstopped`, the background tick count in `_gtimer_tick`, the early return and `_playstep` reset in `_mplayer_complete`, and another `_playstep` reset. The audio and TTS error handlers clear it before showing "Error while trying to play audio". None of that has anything to do with loaded data. The name sits right beside `_dataloaded` and invites confusion. I'll rename it to `_isplaying`.

Since the field is public and read across classes, this has to be a pure rename at every reference: the main activity, every starter use, and the `PlaybackTest` case that sets the flag around `_gtimer_tick` calls. No logic or default value changes; it stays false by default and after reset. Afterwards I'll check that nothing else in the project still refers to `_dataloaded2`. The existing `backgroundTicksCountOnlyWhilePausedAndPlaying` test, updated to the new name, should still show that ticks count only while paused and playing. It expects one tick and the 1000 ms interval.